The base activity is being slimmed down. AuthApi, CrashlyticsManager, LoginManager and AccountRepository are no longer meant to be fields that every screen receives through BaseActivity. The per-activity members injectors still ask for providers of all four and push them into the base class. That keeps these dependencies wired into every activity, including simple screens such as the country picker. It will also break the build once the base-class setters go away. Each activity's injector, CountryPickerActivity's included, should request and set only the base-class fields that remain, plus the activity's own fields.

Right now CountryPickerActivity_MembersInjector holds eight providers. Six are for BaseActivity fields: AuthApi, BiometricLockUtil, SyncManager, CrashlyticsManager, LoginManager and AccountRepository, plus BiometricRepository, which makes seven base-class ones in total. The last is the activity's own KeyValuePairRepository. The providers are stored unresolved and queried on every injectMembers call. That method calls the matching static BaseActivity_MembersInjector.injectX for each base-class field, then sets KeyValuePairRepository last. The constructor and the static create() take all eight providers by position.

The need comes from BaseActivity. Its injectAuthApi, injectCrashlyticsManager, injectLoginManager and injectAccountRepository setters are probably going away, because the base class no longer carries those fields. While this injector still calls them, every activity keeps a hard dependency on the login and account machinery, and the crash-reporting manager gets resolved on every injection. Once the setters are removed, this class will not compile. So I trim the injector to match the base class rather than keep stale wiring.

The fix is mechanical. I drop the four provider fields, their constructor and create() parameters, their assignments, and the four inject calls in injectMembers. I also drop the now-unused imports of AuthApi, AccountRepository, CrashlyticsManager and LoginManager. An alternative would be to keep the parameters and ignore them, so callers need not change. But arguments are matched by position and the injector is meant to mirror the class's fields exactly, so leftover slots would only invite mismatches. The remaining order stays as it is: BiometricLockUtil, SyncManager, BiometricRepository, then KeyValuePairRepository. injectMembers still sets the base-class fields first and the activity's own KeyValuePairRepository last.

The same trimming has to happen in every other activity injector that goes through BaseActivity_MembersInjector, not just this one. BatteryUsageActivity keeps its CameraApi provider. EmailChangeActivity is the case to watch. It loses the base-class AuthApi provider but keeps its own activityAuthApiProvider, because that activity declares its own AuthApi field. Only the inherited slot goes, and the AuthApi import stays there. CameraSettingsDoorbellChimeActivity never had a CrashlyticsManager slot, so only AuthApi, LoginManager and AccountRepository come out of it. Whatever builds these injectors through create() also has to pass the shorter argument list. That caller wiring, and any remaining uses of the removed fields inside BaseActivity or its subclasses, still need a look. An activity that still reads one of those fields would now see it unset, so those reads need their own injected field or a different source.

There are no branches here to reason about. The main risk is positional: after the removal, BiometricLockUtil becomes the first argument. A caller that was not updated could fail to compile, or, where two slots share a type, silently pass the wrong provider. For this class every remaining slot has a distinct type, so a stale call should fail to compile rather than misbind.

A test should build CountryPickerActivity_MembersInjector through create() with four providers and run injectMembers on an instance. It should assert that BiometricLockUtil, SyncManager and BiometricRepository land on the base-class fields and that KeyValuePairRepository is set on the activity. It should also confirm that each provider is queried once per call. A second injectMembers call should query them again, which pins down that the providers are stored rather than resolved up front.